On the day K-line chart, the price tag at the left edge and the date tag along the bottom axis do not always show their text whole. The value can wrap onto a second line or get cut off. A reader then sees a broken price or date while tracing a bar. Both tags should show the full price and the full date on a single line, inside the tag's own width. The stock chart journey test should check this for both tags so it cannot quietly regress.

In ChartFragment the kline chart gets its left price tag as a LeftMarkerView built from share_marker_view with a boolean argument of true and the "#0.00" format. The date tag is an XAxisMarkerView on the same layout. The tags show cramped or wrapped text, and the likely cause is that boolean, which probably selects a fixed or narrower sizing mode. Passing false, which is the same value the MAMarkerView is given, should let the tag size itself to the formatted price. I still need to confirm what that flag does inside LeftMarkerView. The XAxisMarkerView call I leave alone.

The J10 test already walks the quote header and then touches the kline. Just before the touch-up I draw the chart, because the tags are filled and measured only while the chart draws. The marker fields mLeftMarkerView and mXAxisMarkerView sit privately on AJChart, and there is no public accessor for them. So I reach them by reflection through getKLineChart() and then find the tvContent TextView in each.

For each tag the test should check three things. The text is non-empty, which proves the draw really filled it. getLineCount() is 1. The paint's measureText of the shown text fits within the width minus the total left and right padding. Checking only the line count would miss an ellipsized or clipped single line, which is why the measured width is part of the check too. The failure message names the field, the text and the width in pixels so a regression is easy to read.